The report table column header binding, like its sibling bindings, depends on helpers with unclear names (`a_2` for its interface, `c_2.O0` for child lookup) instead of the standard AndroidX view binding types. Code that expects a normal `ViewBinding` cannot use it, and readers cannot tell what those helpers do. It should implement the standard interface and use the standard child lookup, with unchanged binding behaviour.

Today `ItemReportTableColumnHeaderBinding` implements `a_2` and finds `arrow` and then `tv_main` through `c_2.O0`. Before each lookup it sets `id`, so a missing view produces an exception that names the first absent resource. If both views are found, it casts the root to `FrameLayout`. Nothing in that flow needs a custom helper. Probably `c_2.O0` is just a child-by-id search, but I should confirm it has no other side effects before I swap it for `ViewBindings.findChildViewById`. Likewise, `a_2` should be checked to confirm it declares nothing beyond `getRoot`.

I'm pointing the class straight at `androidx.viewbinding.ViewBinding` and `ViewBindings`. The alternative is keeping `a_2` and making it extend the standard interface, but that leaves an unreadable layer in place. The corner binding, the billing fragment binding and the rest need the same edit, so they stay consistent. The build config still needs a look to make sure the viewbinding artifact is on the classpath. The lookup order, the id tracking and the `FrameLayout` cast stay as they are. A test should pin that a missing `arrow` reports `arrow` and a missing `tv_main` reports `tv_main`. It should also check that a complete layout fills both fields, that `getRoot` returns the `FrameLayout`, and that the binding can be assigned to `ViewBinding`.